When the process template can't be read, the Assign All Tasks dialog still opens. It shows both panels empty and gives the user no sign of the failure, because the error is only printed to the console. The user should see the error and should not be able to assign from a dialog that never loaded.

Right now the constructor builds processViewPanel and assignPanel, then tries to read the "process_template" property from workflowProcess and load both panels from it. If anything throws, the catch block only calls ex.printStackTrace(). The dialog carries on building its UI with both panels unloaded and assignBtn still usable, so the user can press assign against nothing and never learns why the view is blank. The comment above the try even says this outright.

I'll keep the stack trace for diagnostics. In the catch I'll add two things: disable assignBtn, and post the exception with MessageBox.post(ex). I also need to reword the comment so it matches. I'm not aborting construction or closing the dialog, because it can still open and show its state. That only works if assignBtn is created before this block. If it isn't, setEnabled would throw inside the catch, so I need to check the order. A test should force the template read to fail and confirm that the message appears and that assignBtn is disabled.